On the sale screen, tapping the bar menus "Buy prepaid card" and "Takeout refunds" does nothing: the sale screen only logs that it has no screen for that menu. Staff need these menus to sell and activate prepaid cards and to see which web orders have a customer refund request.

Today `openMenuCode(int menuId)` in MainActivity is where the sale screen sends any bar menu that the search area does not handle itself. Every id that reaches it falls through to a single `Logger.i` line saying there is no screen for this menu. So the `R.string.buy_prepaid_card` and `R.string.takeout_refund_list` entries show in the bar but open nothing. The screens themselves exist: `PrepaidCardFragment` through its `newInstance()`, and `TakeOutRefundFragment` through a plain constructor. What is missing is the routing. I'll match each menu id at the top of the method, open the fragment with `openFragment`, and return early. Any other id still reaches the log line. That keeps this method as the one fallback point, instead of wiring the menus somewhere else.

Tests should go through the real bar, found by the menu's label. For prepaid cards, a card that is not yet activated and whose rule is stored on the device should be activated for cash at the rule's sell price, and the slip should print. A card that is already active should be refused. For takeout refunds, the list should show only the stored orders that have a matching row in productOrderRefundRequest. With two orders stored and one request, the count should be exactly one. The fragment must also be reachable by its class-name tag, which I should check `openFragment` uses.